CachedZone wraps only the project's own zone type and can be built only from a ZoneRules.CompiledZone. Code that works with Joda-Time cannot use it. I want CachedZone to wrap any Joda DateTimeZone and to be usable wherever a DateTimeZone is expected. It should keep its per-period caching of offset, standard offset and name key, and keep passing transition lookups through. It should report the wrapped zone's ID. This lets Joda users get the same lookup speed-up without first converting zones into the internal compiled form.

Today CachedZone extends timezone.Zone and takes a ZoneRules.CompiledZone, passing its id up to the superclass. It keeps an array of ZoneCacheEntry chains, one chain per 2^32 ms period. For a lookup, getInfo masks the period start, builds an entry for that start, then chains further entries for each transition inside the period. Each entry lazily stores its savings and name the first time they are asked for, computed at the entry's startMillis. The overrides getSavings and getName delegate to that chain.

To make this a Joda zone, CachedZone extends DateTimeZone instead, and the wrapped field and constructor take a DateTimeZone. The ID comes from getID() rather than a field. DateTimeZone has no getSavings to override, and its getName(long) is derived from getNameKey rather than being a hook of its own. Its per-instant hooks are getStandardOffset and getNameKey, so those become the overridden methods, and the cache entries fetch their values through the same Joda calls. I keep the internal ZoneCacheEntry method and field names (getSavings, cachedSavings, getName, cachedName) as they are, to limit churn. The cached "savings" slot therefore holds the standard offset from now on. That is worth a comment or a later rename, because the name no longer matches the meaning.

The caching scheme still holds. It assumes each value stays constant from an entry's startMillis until the next transition, and for Joda both the standard offset and the name key only change at instants that nextTransition reports. I also widen the constructor to accept any DateTimeZone rather than just compiled zones. A fixed zone has no transitions, so its chain should collapse to a single entry per period.

Several things still need a look. DateTimeZone declares abstract members such as isFixed, equals, getOffset, nextTransition and previousTransition, and the existing getOffset and transition pass-throughs must match those signatures. equals and hashCode should probably delegate to the wrapped zone. Serialization needs checking too: the cache array is transient and serialVersionUID is kept, but DateTimeZone has its own serialization behaviour. Any callers that build CachedZone from a CompiledZone or call getSavings or getName on it must be updated.

A test should wrap real Joda zones and compare getOffset, getStandardOffset and getNameKey against the wrapped zone. It should sample instants across DST transitions, at and just either side of 2^32 ms period boundaries, and at negative instants. It should also check that getID matches the wrapped zone.